In the trip detail, tapping a day's card does nothing, so the only day with stops shown is the saved one. Only tapping the trip's title and dates does anything, and it closes the detail, which is easy to trigger by accident. Tapping a day should show that day's stops and remember the choice as made by hand.

Today TripDayPager takes an onBack callback and wires it to the title-and-dates PlainLines. Each day's PlainCard gets null for its click, so the days are inert, and the stops listed are those of the card at dayIndex. Upstream, the trip detail screen builds onBack as a call to closeTripDetail, and DayPagerContent passes it down, handing it the trip. I want the day cards to act as the pager's page change. So I replace onBack with an onDayChange that takes an Int. Each card calls it with its own index, and the title line gets no click at all. The alternative is keeping both callbacks, but RouteMapContent has a single slot carrying this action. Reusing that slot for day changes keeps the call site shape intact.

Along with this, DayPagerContent should forward the index rather than the trip, and the screen's lambda should call selectTripDay with it. Presumably that sets savedDayIndex and savedDayIndexVonHand; that still needs a look. The screen clamps dayIndex into the day range, so an index from a visible card is fine. Back navigation then has to come from elsewhere. A test should open a two-day trip on a small screen and confirm only day one's stop shows at first. After tapping "Tag 2" it should confirm only day two's stop shows, and that the state has savedDayIndex 1 marked as chosen by hand.